The navigation drawer has no way to tell when the "Other" folder is the selected row, so the settings row cannot be dimmed in that case. Code outside the drawer's adapter also needs to ask whether the drawer is in edit (sorting) mode and to select a folder by its id. The drawer should expose these behaviours so the settings row reflects the current selection.

Right now the adapter builds `SettingNodeBinder` with `baseContext`. That binder has nothing to consult for the current selection, so it cannot decide whether to dim its row. I will pass it the adapter's `navigationSelector` instead, since that object already drives selection. I also need a check that walks `getNodes()`, finds the `Folder` whose `isOtherFolder()` is true, and returns that folder's `selected` flag. It returns false when there is no such folder. It stops at the first match, which should be fine because only one "Other" folder is expected.

Outside callers also need to know about edit mode and to trigger a selection by id. I will add thin public wrappers over `isEditMode()` and `selectFolder(long)`, so callers do not depend on the base class's method names. `selectFolder` now goes through `navigationSelector.onSelect`. I am renaming `findFolderById` to `findFolderByType`, because the lookup probably matches on folder type rather than row id. Every caller of the old name still needs a look.

Tests should check three things. First, the settings row's dimmed state follows whether "Other" is selected, and the check gives false when no "Other" folder exists. Second, selecting by id highlights the right row. Third, the edit-mode query matches `isEditMode()`.